On the hot-shop detail page, a product with specs can be ordered once every spec group has a choice, even when that combination matches no spec relation. Ordering an invalid combination should be blocked with a clear "not available" message.

In the order button's click handler, a product without specValues is blocked only when shopDetail.goods.ttmbCode is "0". With specs, the handler walks the groups and stops with a toast naming the first unchosen one. Once every group has a choice, though, nothing checks that the choice is valid. selectedSpecIndex may point past the end of specRelations, or the relation at that index may not carry the selectedSkuIds. Either way, the popup closes and the request goes out for a SKU that probably does not exist.

I'm adding an else branch after the unchosen-group check, so it runs only when all groups are chosen. It rejects the order when selectedSpecIndex is at or beyond specRelations.size(). It also rejects it when selectedSkuIds does not equal that relation's skuIds. In either case it shows "该规格暂不可购买" and returns. The size check runs first so the get cannot throw. Comparing against the relation at the stored index is simpler than searching every relation, and it also catches an index left stale after a choice changes.

A test should cover four cases:
- A full, matching choice proceeds to the order.
- A non-matching choice shows the new toast.
- An out-of-range index shows the new toast without crashing.
- A partial choice still names the missing group.